Our UI views (UButton, UAutoCompleteTextView, URadioButton, USpinner and siblings) build their attach, click and layout streams on the in-house `ui.predraw` event sources and event types. The public `attachEvents()` stream therefore exposes our own `ViewEvent` hierarchy. Callers cannot combine it with the standard RxBinding view streams the rest of the app uses, and the names (`AttachEvent2`, `ClickEventFlow`) don't say what they mean. These views should expose standard RxBinding attach events and use the RxBinding click, layout and attach streams. Click, impression, visibility and scope behaviour must stay exactly as it is.

Today UButton feeds four things from the `ui.predraw` package. `ClickEventSource(this)` drives `clicks()` into a shared `PublishRelay`. `AttachEventsSource(this)` is subscribed once into the `attachEvents` `BehaviorRelay<ViewEvent>`, guarded by `eventsAttached`. `ClickEventFlow(button)` is the trigger for `newVisibilityFlow`, debounced by `visibilityDelayMillis`. `AttachEvent` and `AttachEvent2` are filtered in the impression chain and in `requestScope()`. Despite its name, `ClickEventFlow` is used as the "something about layout changed, re-measure visibility" signal. `AttachEvent2` is what `requestScope()` treats as the detach marker. The names are unclear, and that is part of why I want standard types here.

The mapping onto RxBinding2 is direct. `ClickEventSource` becomes `RxView.clicks(this)`. `AttachEventsSource` becomes `RxView.attachEvents(this)`. `ClickEventFlow` becomes `RxView.layoutChanges(button)`, since it feeds the visibility debounce. `ViewEvent` becomes `ViewAttachEvent`, with `AttachEvent` as `ViewAttachAttachedEvent` and `AttachEvent2` as `ViewAttachDetachedEvent`. Each downstream `.map(SeldeTix.toUnit)` still collapses the emission to Unit, so the operators after it (`ClickEventConsumer`, the switching callback, `ViewTransformers.transformerFor`, `Helpers.debounceToFlow`) need no change. I could keep the `ui.predraw` types and write adapters to RxBinding types at the public boundary. That would mean two event hierarchies and a conversion on every emission, which is worse than switching the relay's element type outright.

The public signature `attachEvents(): Observable<ViewAttachEvent>` changes, so the interface that declares it (probably `UView`) must change in the same step. So must every implementer: UAutoCompleteTextView, URadioButton, USpinner and likely more. URadioButton used a `viewevents.DetachEvent` rather than `AttachEvent2` for its detach check, so the sibling views were not fully consistent. That one also needs to become `ViewAttachDetachedEvent`. Any consumer that pattern-matches on the old types needs a look. I also need to confirm the RxBinding2 view artifact is already on the classpath of this module.

In `requestScope()` I keep the same logic. If the view is attached and the relay's latest value is already a detached event, I wait for the next detached event after skipping one, via `MultiRoleAdapter.completeAfterEvents(..., 1L)`. Otherwise I complete on the next detached event. The `isAttachedToWindow` check and the count stay the same; only the class token changes. The impression chain still filters attached events with `ofType` before `Visibility.visibilityTransformer`, so impressions fire on attach as before.

There are some edge cases to watch. The subscription to `RxView.attachEvents` still happens once for the life of the view, across repeated attach/detach cycles, and only outside edit mode. The relay is lateinit and uninitialised in the layout editor, so the `isInEditMode` guards must stay. `RxView.clicks` installs an OnClickListener just as the old source presumably did. The clicks relay is still created once and reused, so a second `clicks()` call must not install a second listener. `layoutChanges` fires on every layout pass. The existing debounce absorbs bursts, but it is worth confirming it fires at least as often as the old source did, or impressions could be missed.

Tests should pin down several behaviours. `attachEvents()` emits a `ViewAttachAttachedEvent` on attach and a `ViewAttachDetachedEvent` on detach, and a second attach does not double-subscribe. `clicks()` emits one Unit per `performClick()`, even when called twice. `requestScope()` on an attached view whose last event was a detach completes only after a further detach, and otherwise completes on the first detach. The visibility flow emits after a layout change once the debounce elapses. Running the same checks against URadioButton, USpinner and UAutoCompleteTextView would catch any sibling left on the old types.